The UI widgets in the base UI module, including NavigationBar, look up their layouts and view IDs through separate holder classes (ViewIds, LayoutIds, and similar ones for drawables and colors) instead of the module's generated R class. These indirections duplicate what Android already generates and can drift from the real resources. Resource lookups should go straight to the module's R class.

Right now NavigationBar imports com.qcloud.cos.base.ui.ViewIds and LayoutIds. It inflates navigation_item_view for each NavigationItemView, attached to the item itself. It inflates navigation_view_layout into the bar as its container. It finds text, icon and navigation_container through those holders. The holders mirror names the Android resource compiler already exposes on com.qcloud.cos.base.ui.R. So I want to drop the two imports, import that R, and point every call at R.layout.* and R.id.*. I keep the same resource names and root arguments, so the inflate calls still attach to the same root, and the lookup order and the setItems logic stay the same.

This is one part of a wider sweep. SimpleIndicatorView, SimpleEditTextView, ItemChooseView and DomainInputFragment get the same treatment, including drawables through R.drawable and colors through R.color in the indicator. Other files probably still reference the holder classes, so I need to grep for any remaining uses before the holders can be deleted. Otherwise the build breaks. The main risk is a name in a holder that doesn't match an actual resource name. The compiler will catch that, because R only contains real resources. A quick instrumented or Robolectric check should confirm that setItems fills navigation_container with one child per item and that each item's text and icon views resolve.